In VisitDetailsFragment, the parameters of loadData are named inTimeDate and inTimeAddress. Yet when a visit is awaiting check-out, those same values fill the check-out time and out-location fields. The names suggest these values only ever belong to check-in, which misleads anyone reading or changing the screen logic. The parameters should be renamed to say what they actually carry, and behaviour should stay exactly as it is.

Today loadData takes a visitLogId, a visitDate and two strings called inTimeDate and inTimeAddress. When a log exists and is awaiting check-out (visitStatus CHECKED_IN), those two strings go into tvCheckOutTime and tvOutLocation. The existing comment says the out row is pre-filled with the current time and the passed-in address, not values from the record. When there is no visitLogId, the same two strings go into tvCheckInTime and tvInLocation. So in both cases the values are simply "now" and "where the device is now", and the "inTime" prefix is wrong half the time.

I'll rename them to currentTime and currentAddress and update the four setText calls. The only alternative is to keep the names and add a comment, but the existing comment already has to explain the mismatch, so better names are the real fix. Because the parameters are positional, callers need no changes. In the related activity I'm also replacing the arg0 names in the connection callbacks and the LctnName names in saveData with descriptive ones. This is a pure rename. A test only needs to confirm that each UI state (new check-in, awaiting check-out, both logged) still shows the same text as before.